When ServerNetworkBinder starts, it reads the active device record by calling the device service directly on the caller's thread. That caller is the main thread, so a slow or remote lookup stalls the UI and risks network-on-main-thread failures. The record should be read off the main thread.

Right now, right after the network callbacks are unregistered, the binder builds a DeviceQueryCallable over deviceService cast to DeviceRepository and calls call() inline. It casts the result to Device and takes deviceAddress as registeredIp. The comment I'm adding notes that the caller is ValriNixStarter on the main thread, so this device lookup blocks it. The lookup probably goes through a remote call, given the RemoteCallable import.

The rest of the method needs registeredIp synchronously to choose activeServerNetwork. Making the whole flow asynchronous would mean restructuring its callers, which is more than I want to take on. Instead I wrap the callable in Single.fromCallable, subscribe on Schedulers.io(), and blockingGet the result. This keeps the calling contract and moves the query's execution to the io scheduler.

The main thread still waits for the result, so this removes the lookup from the main thread but not the wait. Errors from blockingGet are rethrown to the caller, but checked exceptions come wrapped in RuntimeException, where call() would throw them as they are. A null result is a problem: fromCallable signals an error on null, where the old inline call would have failed on the cast. A test should check that the query runs on a thread other than the calling one, and that registeredIp is still taken from deviceAddress.